When the subscriptions screen opens without a subscription user id, the view model receives 0 instead of null, because a missing Bundle int reads back as 0. "No user given" then cannot be told apart from a real id of 0. A missing id should reach the screen as null.

In the `LaunchedEffect(key1 = Unit)` block the fragment passes `arguments?.getInt(SubscriptionUserIdKey)` to `viewModel.initializeScreen`. `getInt` returns 0 when the key is absent. On the writing side, `putInt` is only called when `subscriptionUserId` is non-null, since a null cannot be stored. So a null on the way in comes out as 0, and `initializeScreen` probably treats 0 as a real user id. The comment there even notes that the reader sees 0.

I want to keep the writer as it is and fix the reader. It should only call `getInt` when `containsKey(SubscriptionUserIdKey)` is true, and yield null otherwise. I prefer this to a sentinel value such as -1, which would be just as ambiguous, and to boxing through `get`, which is deprecated and untyped. The writer's comment needs to change to say the reader sees null. A test should pin down three cases: a null argument gives null, an id of 0 stays 0, and a non-zero id comes back unchanged.